When a JPush message arrives, the Messages tab in the bottom bar gets its new-message mark, but the mark never goes away once the user actually opens the tab, and a relaunched MainActivity still shows it. The mark should stay until the tab is shown and then clear everywhere.

Today a pushed message reloads the Messages list and sets the marker on the msg RadioButton, but the tab's click handler only swaps fragments. Nothing resets ispush or drops the compound drawable, so the picture stays after the user has seen the messages. A fresh launch probably rebuilds the tab from ispush and marks it again. The simplest fix is in the msg tab's onClick: set ispush to false and clear the button's compound drawables before the fragment transaction. Doing it there covers every way into the tab and clears the state that later launches read.

The test should pin down the whole cycle. After the push, the tab is marked. The bar must also be tall enough to hold both the mark and the label, so the icon doesn't squeeze the text. Then the test switches to home and back to messages and checks that the mark is gone. Finally it launches MainActivity again and checks that the new msg button is unmarked too.